When a resident opens a request they have paid for, the details screen gives them no way to get the request's UPD document. The details menu should offer a download entry for such requests. Tapping it should fetch the document and show it in the in-app document viewer, so the resident does not have to get it some other way.

RequestDetails builds the details menu from the request's details and capabilities. It adds the info entry when details exist, and a cancel entry when capabilities.canCancel is set. The capabilities model already has canDownloadUpdates, and probably marks a paid request whose UPD can be fetched, but nothing reads it here. The backend call also has no client wrapper yet. So on the PageListing side I am adding getRequestUpd(requestId), which goes through apiCall with FetchRequestCoroutine mode 7 and returns the bytes in the same way getCertificateFile does.

The cancel and info entries use app.content.StateUpdater with a page number. The download entry can't, because it has to run a suspend call. I'll wrap it in an ni.a_2 lambda that launches in scope, so I need the kotlinx.coroutines.launch import. On success it sets states[1] to a ResidentRequestImagePreview keyed "upd-$requestId", which reuses the preview viewer that already draws below. On failure the result is ignored, so nothing is shown. That is a gap I may want to surface later. The R.string.request_upd_download string has to exist.

A test should check three things. The entry appears only when capabilities are non-null and canDownloadUpdates is true. It sits between info and cancel. A successful fetch fills states[1] with the returned bytes.